The date picker screens call the shared date and text helpers under inconsistent names. The order delivery date filter dialog uses `padZero` and `getDay`, the add-order and statistic dialogs do the same, and the profile screen uses `padNumber`, `year`, `month` and `day`. Other screens also import the helpers from a `utils` package instead of `util`. All call sites should use the one consolidated helper API so the project builds against it and every date picker keeps opening on the right day and formatting dates as zero-padded yyyy-MM-dd.

In this dialog the start-date picker formats the chosen date with `TextFormatUtil.padZero` and seeds the picker with `DateUtil.getDay`. The end-date picker does the same with `headDate`. The helper library now exposes `padTwoDigits` and `getDayOfMonth` as the canonical names. Those old names are what I'm replacing here, and other screens have their own variants to replace. The cleanest fix is to move every caller onto the single API rather than keep compatibility aliases, which would leave several names for the same operation. The behaviour must stay identical. Months still get the +1 when formatting the picker's zero-based value and −1 when seeding it from `DateUtil.getMonth`. Days are passed through unchanged, and `getDayOfMonth` must mean the calendar day of the month, not day-of-week or day-of-year. That mix-up is exactly what the ambiguous `getDay` name invites. The `minDate` bounds and the "自定义" selection logic stay as they are. `parseDate` is already used here, so no parse change is needed.

The same rename has to land in the add-order activity, where `parse` also becomes `parseDate`, and in the statistic estimate dialog. Those two also switch their imports from `utils.*` to `util.*`. In the profile activity it covers `padNumber` and the `year`/`month`/`day` getters, plus the `ProfileIntent` package and case names there. I still need to check this file's imports point at `util`. A test should pin down that `padTwoDigits` turns single digits into two characters and leaves two digits alone. It should also check that a parsed date such as 2024-01-05 round-trips through the getters to the picker arguments 2024, 0, 5.